On the JVM, as in Robolectric tests, building a referral list item fails because the detail date format uses the "cc" day-of-week pattern, and that pattern throws there. The referral list and the home screen's referrals must load on both the device and the JVM.

Each referral item in ClientReferralList sets up ViewDateFormat as "dd.MM.yyyy" and ViewDateFormatDetail as "dd.MM.yyyy cc". The "cc" letters ask for the standalone day-of-week. Android's formatter accepts them, but java.text.SimpleDateFormat on the JVM rejects "c" as an illegal pattern character when the object is constructed. So under Robolectric, probably every referral fails while it is being created, and the home screen's direction list never fills. "EE" gives the short day-of-week on both platforms, so I switch to that. I keep the existing comment's point that upper-casing uses Locale.ROOT. In some locales, such as Russian, the standalone and format forms of a short weekday name can differ, so the wording shown on the device may change slightly. Since the field shows a short weekday next to a date, that seems acceptable.

Other parts of the same work also matter here. HomeActivity now loads its lists one after another because the tasks share one loader. CustomAsyncTask no longer destroys the loader again in onLoaderReset. The new login test should pin down that all four home lists, including rvDirection, reach a non-zero item count after the patient logs in. That can only pass if a referral is built without throwing.